On the DD04 screen, the OK button is disabled while a submit request runs. It stays disabled for good whenever the response is neither a success nor an OK result with patientId "0", for example an error result or no response at all. The user then cannot retry without leaving the page. Any outcome other than success should make the button usable again.

Right now btOk is disabled before the request goes out. In both response handlers it is turned back on in only one case: the result is "OK" and the patientId is "0", in which case the code also shows msg106. The success branch finishes the activity, so that case does not matter. Every other path leaves the button dead. That covers a different result string, an "OK" with some other patientId that does not match the earlier branch, and the outer check failing (probably a null or failed response). This strands the user.

I am adding an else to the inner chain and an else to the outer condition, each of which re-enables btOk. I considered re-enabling the button up front and letting the success path finish anyway. I am not doing that, because it would let a second tap through while the activity is closing. The two handlers have the same structure, so both need the same fix. I will also update the comment next to setEnabled(false) so it describes the new behaviour. A test should check that the button is enabled again after an error result and after an empty response, and that it stays disabled on success.